The web-view fragments keep their Activity context in a field called `context2`, and the user center fragment calls its own `context16`. These numbered names say nothing about what the fields hold and make the fragments harder to read and keep consistent. The field should simply be named `context` in the base web-view fragment, in every subclass that uses it, and in the user center fragment. Behaviour must not change.

Today `BaseWebViewFragment` declares a protected `Context context2` and sets it to `getActivity()` in `onCreate`. Subclasses then pass it around for intents, `TCAgent.onEvent` calls and `startActivity`: this fragment in `openGoodList`, `openWebPage` and `openCommentList`, plus `UMallDetailWebFragment` and `MyScoreWebFragment`. `UserCenterFragment` has its own private `context16`, assigned the same way. The suffixes carry no meaning, so I am renaming the base field to `context` and updating every reference. A field rename in the base class breaks the compile for any subclass still using the old name, so I have to catch every `BaseWebViewFragment` subclass, including files I have not opened yet. A project-wide search for `context2` and `context16` should find them.

I am keeping a plain field rather than switching each call to `getActivity()` or `requireContext()`. That keeps the change mechanical, and the object and the point where it is assigned stay the same. One thing still needs a look: whether any subclass declares its own `context` field or local variable, which would now shadow the inherited one. Nothing functional changes. `openCommentList` still calls `Long.valueOf(shopId)` and can still throw `NumberFormatException` on non-numeric input. A successful build, plus a quick check that these screens still open, is enough verification.